The Galaxy Wearable data source binds to a remote service to fetch data but never unbinds. The binding therefore outlives the request and leaks a service connection on every call. The service binding should be released once each fetch finishes, whether it succeeds or times out.

Right now the fetch builds a local ServiceConnection, calls bindService on CommonData's appContext with BIND_AUTO_CREATE, and waits inside withTimeout. A TimeoutCancellationException is caught, logged through SCareLog, and turned into an empty list. Nothing ever calls unbindService, so every call leaves a bound connection behind on the application context. That keeps the remote service alive, and the connections pile up. I'll keep a reference to the connection in a private nullable field when I bind. A finally block on the outer try then unbinds it and clears the field. The finally covers success, timeout and any other exception.

The connection is created inside the binding lambda, so the outer function can't reach it unless it's stored somewhere. A field is the simplest option. If binding never happens, the field stays null and the let skips the unbind. Two concurrent calls would share the field. That probably needs a look, and a local holder might be safer there. A test should check that unbindService is called exactly once after both a normal result and a timeout.